When the user picks a date tab in the recommend strip more than once, the tab animations start from stale positions. The tabs jump before sliding, because every selection animates from heights recorded earlier rather than from where each tab ended up. Each new selection should continue smoothly from where the last one left the tabs.

`Selected` walks all tabs. For each non-selected tab fewer than 7 from `currIndex`, it builds a TranslateAnimation from `mOldHeights.get(i)` to `defaultHeight`. But `mOldHeights` is never refreshed here. `mHeights` is also never cleared, so it keeps growing across calls and its indices stop matching the tabs. The branch that animates with the "go" animation, probably the selected tab's, adds nothing to the list at all, which shifts every later index by one. So the second and later selections read start heights from the wrong slots or from an outdated list.

I'll start a fresh `mHeights` at the top of `Selected` and record a value for every tab in the loop. The selected tab's branch records 0, so the list length equals the tab count. At the end I'll assign `mOldHeights = mHeights`, so the next call animates from these values. Reusing the same list reference is fine because each call allocates a new one. I should still check other places that write `mOldHeights` or `mHeights`, such as the initial setup or a drag handler, and make sure they also keep one entry per tab. A test should select several tabs in a row and check that `mOldHeights` has exactly one entry per tab, with 0 at the selected index.